The bookmark list page has several faults. Tapping delete on a bookmark is meant to ask for confirmation, but that call comes in from the page on a background thread, so the confirmation dialog should appear reliably and let the user cancel or confirm. A register or comment title containing a backslash breaks the list, because the JSON handed to the page gets mangled. The bookmark cursor is only closed when it has rows, so empty queries leak cursors.

In EUEBookmarkController, the JavascriptInterface method deleteBookmark builds an AlertDialog.Builder and calls create().show() right there. JavascriptInterface methods run on a thread that the WebView owns, not on the main thread, so building and showing the dialog from there is wrong. A uiHandler is already used to post the loadUrl call, so I'll post the show the same way. That means the builder has to be effectively final so the Runnable can capture it. I'll keep the builder setup where it is and move only the show onto the main thread, since that is the smallest change.

The list JSON is put inside a double-quoted JS string literal by escaping only quotes. A backslash in the data, including the ones JSONArray itself writes when it escapes an embedded quote, then gets read as an escape in the JS string, and the JSON the page receives is corrupted. Backslashes have to be doubled first, then quotes escaped. The order matters, or the backslashes added in front of quotes would be doubled too. The detail screen, EUEBookmarkViewController, uses the same pattern and needs the same fix.

bookmarks.close() sits inside the branch that runs only when there are rows, so I'll move it after that branch. The view controller and SQLiteAdapter have the same leak. Tests should do two things. First, call deleteBookmark from a separate thread and check that both dialog buttons behave. Second, rename a register to a title containing quotes and check that it round-trips through the JSON the page receives.